Turning the device while the community home screen is open loses the advertisement banner. The home rebuilds its layout for the new orientation and brings back the game and interaction pages, but the ad area comes back empty. The banner that was already loaded, and its rotation, should stay visible after the orientation change, and it should be the same banner, not a fresh one that fetches again. The home screen tests also need to be tightened. They should cover pending score data being sent when the home appears, and they should not leave banner timers running between tests.

When the home handles a configuration change, it clears its content containers such as mMainContentGame and calls initControl() to wire up the newly laid-out views. It then re-adds the views it kept, such as interactionView, into the new containers. mViewAd, the AdvertisementView, is not part of that hand-over. It probably stays attached to the container from the old layout, so the gcLnlAdvertisement container in the new layout stays empty and the banner vanishes from the screen.

I want to move the existing banner rather than build another one. A new AdvertisementView would have to fetch its ad list again and would most likely start a second timer while the old one keeps running. So after initControl() I detach mViewAd from whatever parent it has and add it to the LinearLayout found by the gcLnlAdvertisement id. Removing it from the old parent first is required, because Android refuses to add a view that still has a parent. This code casts getParent() without a null check. That relies on the banner always being attached by the time a configuration change arrives, which I believe holds once onCreate has run, but I should confirm it.

On the test side, home() currently logs in by itself. I want one test to store a pending score for the logged-in user before the home opens. So I move logIn() out of home() and call it at the top of each test that uses home(). In homeOpensOnDefaultPageAndMovesBetweenAreas I save a PendingData entry (game "g1", leaderboard "9", value "40", and the current user's id) through DBHelper. After the home shows, I wait until server.scores("9") contains "Ann:40". That checks that pending data goes out when the home is displayed.

home() also needs to keep the ActivityController it builds instead of calling get() and dropping it. I collect the controllers in a list, and tearDown runs pause, stop and destroy on each one before BaseActivity.exit(). Destroying the activity is what stops the banner's timer, so a test can no longer leave it firing into the next test or into the database that tearDown closes. Keeping the controller also gives me a way to drive a configuration change from the test.

Keeping the banner alive longer brings more background traffic, which makes one existing wait too weak. The refresh check in toolMenuSwitchesAccountRefreshesAndOpensHelp waits only until server.requests grows past its earlier size. The pending upload or a banner request could satisfy that without the refresh doing anything. I change it to wait until a request recorded after that point contains "movement", so the test only passes when the refresh itself hits the server.

The regression test belongs in bannerShowsStandInAdAndTapOpensItsLink. After the existing tap-and-open checks, it copies the current Configuration and sets the orientation to landscape. It then passes this to configurationChange on the first stored controller and asserts with assertSame that page(home, "gcLnlAdvertisement") still returns the same banner instance. This pins down both halves of the fix. The new layout's ad slot is not empty, and what it holds is the original banner, not a replacement.